Scrolling a list whose rows load blurred images makes memory and native resources keep growing. Each row bind builds a new blur transformation, and every one opens its own RenderScript context and never releases its per-call allocations. Blurring should reuse resources so long scrolls stay stable.

Right now the BlurTransformation constructor calls RenderScript.create(context) every time, and it keeps the result in an instance field. A new transformation is built on every row bind, so each bind opens another RenderScript context. The context passed in is probably an Activity, so holding it also risks keeping that Activity alive. The transform step also creates an input and an output Allocation and a blur script on each call, copies the result into blurred, and then drops all three without calling destroy(). Their native memory is only freed whenever the finalizers get around to it.

I'll make renderScript a static field, create it lazily only when it is null, and build it from context.getApplicationContext() so it never pins an Activity. I'd prefer this to caching transformations at each call site, because every caller that builds one with new gets the fix for free. The lazy null check isn't synchronized. Two threads could in theory both create a context, but the worst case is one extra context, not a crash. After copyTo I'll call destroy() on input, output and blurScript. The returned bitmap is already copied out, so it is unaffected. A test should build many instances and check that they share a single RenderScript, and that repeated transforms still give correct blurred bitmaps.